When the donut chart is used as a circular button but not at full size, its center label ignores the selected state. It should be white when selected and tabSelectedBg when unselected, the same as in full-size mode, so that selection is visible on smaller buttons.

At present the circular-button color logic is nested inside the isFullSize branch. That branch sets the label's text size to summaryChartLabelSize and its color to chartFontColor. Inside it, when isCircularButton is true, the color is then overridden to white if isSelected and to tabSelectedBg otherwise. A circular button that is not full size never reaches that override, so its center label keeps whatever color it had before this block. That color probably does not reflect selection.

The fix is to close the isFullSize block after the size and default color are set, then apply the isCircularButton check on its own. Full-size circular buttons behave as before, because the override still comes after chartFontColor. Non-full-size circular buttons now get the selection colors. Non-circular charts are untouched. A test should check the label color for each combination of isFullSize, isCircularButton and isSelected. It should also confirm that the text size stays unchanged for non-full-size buttons.